Choosing a concept in the description editor's sheet is meant to insert a mention into the text. That callback is now out of step with the editor's updated edit-action model and mention fields, so it no longer fits. It has to produce a concept mention the editor can insert.

Right now ConceptSelectCallback, in its case 0 branch, casts the payload to ConceptDetail and builds a MentionEntity with conceptId, text, img, isDel and selected. It pushes a MentionSelected onto viewModel.resultChannel with trySend and then hides the sheet. The editor now takes a sealed EditAction, either InsertText or InsertMention, and MappingCollector turns each one into an editor command. So this call site has to send InsertMention(entity). I'm keeping trySend over a suspending send because this callback isn't a coroutine. The existing comment still holds: a refused mention is dropped, but the sheet closes anyway.

The MentionEntity fields are now id, name, avatar, isUser and isLocked. I map conceptId, name and avatar straight across. Because this is a concept and not a person, isUser is false, and isLocked is false so the mention stays editable. I'm assuming isLocked replaces isDel or selected in meaning, which is worth checking. Any other producers of MentionSelected probably need the same update. A test should check that choosing a concept emits an InsertMention with those values and sets sheetVisible to false.